Device code across the app still uses the old device base class, sometimes through two different package paths. SetDefaultActivity and the other screens and services that hold devices should all work with the one current device base type, so the old class can be retired.

SetDefaultActivity imports BaseDevice from com.drasanex.yeelib.device and keeps it in its `device` field. Some other files import a BaseDevice from com.drasanex.yeelib.device.base instead, so the same concept has two import paths. The devices are meant to converge on Device2 in com.drasanex.yeelib.device.base, and this activity has to follow. Otherwise it ends up holding a type that the managers probably no longer hand out. The fix here is just to change the import and the field type to Device2. The activity still implements DeviceStatusListener, and its imports of MangoDevice, PitayaDevice and DeviceSettings stay as they are.

Keeping BaseDevice as an alias or subclass would avoid touching callers, but it keeps the split alive, so I'm swapping the type outright. The same swap is needed in CherryConnectActivity, WifiLightActivity, the group activities, CreateSceneBundleActivity and DrasanexAppWidgetService. In the group activities, CreateSceneBundleActivity and DrasanexAppWidgetService, the loops and List generics change along with it. Next I need to check that Device2 really has every method this activity calls on `device`, since I'm assuming the interface matches. After that, a compile of the whole app and a manual run of the default-settings screen should cover it.